The sign-in flow in SiSuViewModel no longer compiles because the error parser it relies on has moved to a different package, and its parsing entry point has been renamed. Sign-in errors need to be parsed again so that known error codes still reach their handlers.

SiSuViewModel imports ErrorParser from the bare errors package. When sign-in fails, it calls ErrorParser.parseErrorResponse on the response's errorBody(). The parser now lives under app.errors and its method is called parseError, so both the import and the call site are broken. The simplest fix is to update the import and the method name. I could add a compatibility alias in the old package, but that would keep a stale path alive. Nothing else about the call changes: the result still feeds the nullable chain on getError(), which branches on error.code.

The edge cases stay as they are. When there is no parseable error body, only the counter changes, and unknown codes still go to the shared messages stream. Other callers of the old name or package probably need the same update and still need a look. A test should show that an "invalid_credentials" body still reaches its branch and that a null or unparseable body leaves only the counter changed.